The series and films menus both offer "Update List", but choosing it does nothing: the menu just closes as if the user had cancelled. Users need to pick one existing entry in a list and replace it with a new entry, entered the same way as when adding, while every other entry stays in order. Cancelling the pick should leave the file exactly as it was. Separately, when opening a list in Notepad fails, the user has to leave the menu twice after the error message, because it comes back a second time.

Right now `menu_series` and `menu_filmes` compare the selected value against "Add to List" and "Open List", and nothing else. "Update List" matches no branch, so the method returns and the chain of menu calls unwinds, the same as a cancel. The Javadoc on `menu_series` even says so. The feature is missing, and each menu needs a branch that goes to an update routine and then back to its own menu, like the other options do.

The update works the same for both lists except for the file name and how a new line is built. So I'll write one helper that takes the file and a `Supplier<String>` for the replacement line, plus two thin wrappers that call it and then return to `menu_series` or `menu_filmes`. The supplier matters more than a plain string would. If the wrappers asked for Name, Season and Episode first, the user would fill in all of those before choosing what to replace, and then a cancel at the pick would waste them. With a supplier, the prompts only run after a line has been chosen. For series I'll build the line as name, "Season", season, "Episode", episode, and for films as name plus date. That probably mirrors what the add routines write, and I should check it against them.

The helper reads every line, shows them in a selection dialog with the first line preselected, replaces the chosen entry at its index, and writes the whole list back. That keeps the order of the other lines. The list was written with `FileWriter`, which uses the platform default charset, while `Files.readAllLines` without a charset assumes UTF-8. If I left that out, accented names on a non-UTF-8 platform would fail to read. So both the read and the write pass `Charset.defaultCharset()`. If two lines are identical, `indexOf` replaces the first one, even when the other one was chosen. A null from the pick means cancel, so nothing is written. A missing file, or an empty one where `linhas.get(0)` fails, ends up in the catch, which prints "Erro!" the way the rest of the class reports failures. After that, the wrapper returns to the menu.

While I'm here, both `open_list_*` methods call the menu inside the IOException catch and then call it again after the try. On an error the user gets the menu, and when they leave it, they get the same menu again. I'll drop the call inside the catch so there is exactly one return to the menu. I'll also fix the Javadoc so it no longer says "Update List" unwinds the chain.

A test should check that replacing a middle line changes only that line and keeps the others in order. It should check that a cancel at the pick leaves the file byte-for-byte the same and asks for no fields. It should check that a list containing non-ASCII characters is read and written back without being corrupted. It should also check that a failed Notepad launch leads to a single menu.